On the family location map, tapping a category such as hospital before the map has been moved does not end with a "没有结果" toast. Users get no feedback that the search found nothing. The search should run from the initial map position and report an empty result.

The test class already covers the LocationView screen: it signs in an account, sets IndexActivity.familyList, and builds the activity with Robolectric. The case where a category button like location_rb_hospital is pressed straight after setup, before any camera move, is probably the one that fails. Most likely the search depends on a centre point or area that is only set once the map has moved, so it either returns early or never shows the toast. I am adding a regression test that pins down only what the user sees. It signs in, seeds familyList with that user, taps the hospital category, and waits with waitFor until ShadowToast reports "没有结果". This needs the ShadowToast import.

Waiting for the toast, and not looking at internal search state, keeps the test independent of how the fix chooses the search origin. It also allows for the search completing asynchronously. The production fix in LocationView, which probably falls back to the current or initial location, still needs its own look.